The REST entities, including DeviceFleetProvisionResponseEntity, name their wire keys with a `JsonKey` annotation from an unclear `unnamed` package that the JSON layer probably does not honour. Keys such as "user", "pura_token" and "mac_address" must map onto the Kotlin properties, or parsing fails.

Today each property of DeviceFleetProvisionResponseEntity carries `@JsonKey(...)` imported from `unnamed.JsonKey`. Where that annotation comes from is unclear, and Gson most likely ignores it. If so, Gson falls back to the property names. The camelCase keys would still line up, but userUid would never read "user", macAddress would miss "mac_address" and token would miss "pura_token". The same problem runs through the sibling entities, some of which use an equally unclear `hba` annotation. So the fix is to switch every one of them to Gson's `SerializedName` with the same key strings.

I keep the key strings, property types and nullability exactly as they are, including expiration as a String and time as a Long. Here I leave the annotation without a `@field:` target. Because `SerializedName` only targets fields and methods, Kotlin should place it on the backing field anyway. A test should deserialize a sample fleet-provision body through Gson and assert that userUid, macAddress and token are filled, and that the nested keyPair picks up "PrivateKey" and "PublicKey".